When a member registers with a VIP card for the first time, the camera permission prompt appears, but after they allow it the scanner never starts. They have to leave the screen and come back before a card can be scanned. Allowing the camera should start scanning straight away.

Today ScanVIPCardFragment decodes only when the camera is already granted. Otherwise it asks through ActivityCompat.requestPermissions on the host activity with request code 200. The answer goes to the activity, and nothing sends it back to the fragment, so the grant is lost and decodeSingle is never called. The fix is to request through the fragment, using PermissionUtil.requestPermissions(this, 200, …). Then the fragment overrides onRequestPermissionsResult, checks the code is 200 and that CAMERA was granted using PermissionUtil.isPermissionGranted, and starts decodeSingle with the same barcodeCallback. A denial starts nothing, which matches the present behaviour. The ActivityCompat import is then unused. How PermissionUtil sends the result back to the fragment still needs a look.

For the test, I change the existing scan test in RegistrationTest so it no longer starts with the camera already allowed. It opens the VIP number register step and takes Robolectric's last requested permission. It grants CAMERA and passes a granted result to the activity's onRequestPermissionsResult, then fires the barcode callback. The number row must fill and registration must go on by card number. This holds only if the activity passes the result down to the fragment.